The header list UI state keeps its two rows of items in properties called `items1` and `items2`. The numbered names say nothing about which row each list fills, which makes the state and its composable harder to read. The lists should be renamed to say which row they belong to.

Right now `HeaderListItemUiState` carries `title`, `items1` and `items2`. `HeaderListItem` renders `items1` as one row, with each `Item` followed by a 40dp spacer. It renders `items2` as another row, which starts with a 140dp leading spacer. The only way to learn which list is the top row is to read the composable. I'm renaming the properties to `firstRowItems` and `secondRowItems` so the names match how the lists are laid out. I'm not restructuring them into something like a list of rows, because a rename is all this needs.

Nothing about behaviour changes. The types, the `emptyList()` defaults and the spacing all stay as they are. Anything else that builds this state or reads `items1` or `items2`, such as a ViewModel, mapper, preview or test, probably has to be updated too, and named arguments will fail to compile until it is. No new test is needed beyond keeping the existing ones compiling and passing.